In the rate list screen, an authorization failure while loading milk options for an owner sends the app into a retry loop. One path is the "Authorization has been denied for this request." message in a response. The other is a Volley AuthFailureError. On either one, the same request goes out again right away, often with the same stale token, and it can repeat without end. The wanted behaviour is a retry only after a fresh token has actually been stored, and no further retry when the server refuses that token again. The same fix is being made on the other screens with this pattern.

Today, initgetMilkOptions(OwnerID) in RateList handles two auth failures differently. When the response body carries the denial message, it calls itself again straight away and never touches the token. When the error listener sees "com.android.volley.AuthFailureError", it calls tokenAccess.getToken(mContext) and then at once re-reads "Token" from "TokenAccessPref" and retries. getToken is probably asynchronous, so that read likely returns the old value before the new token arrives. In both paths the repeated request carries a token that is likely still bad, gets refused again, and loops.

I'll use the getToken form that takes the context, the current st_token and a Runnable. The Runnable re-reads the preference, updates st_token, and then calls initgetMilkOptions(OwnerID). This puts the retry after the token is stored. Passing the failing token lets TokenAccess tell whether the stored token is really new and skip the callback if it is not, which is what ends the loop. A retry counter on the activity was the other option, but it would be spread across every call site. Tying the retry to a token change handles both paths the same way. The denial-message path gains a token fetch it never had, and both paths now share one callback body.

The same change is needed on AddMilkOptionsActivity, AddMilkData, CatUpdateDelete and the other screens that call the old getToken(context). I still need to check whether any callers remain, and whether the old overload should stay. A test should pin down three things: a single retry after a new token is stored, no retry when the token refresh returns the same token or fails, and the retried request's header carrying the new token.